The native banner ad listener reports its seven lifecycle events to Firebase Analytics. It does this through a client type and a logging call whose names are unclear, x1_2 and a5.j_2.d. The other ad listeners already log through a readable analytics client and logger, and that logger is now being consolidated under one package. This listener should log the same way the others do. Event names, bundle contents and timing must stay exactly as they are. Readers should be able to see what the reporting does, and later changes to the shared logger should reach this listener as well.

Each callback in NativeBannerAdListener works the same way today: clicked, closed, failed-to-load, impression, loaded, opened and swipe-gesture-clicked. It builds a Bundle whose label is "NativeBanner". Then it reads App.instance, takes the field a from FirebaseAnalytics.getInstance(instance), and stores it in a variable typed x1_2. Finally it calls a5.j_2.d(client, client, null, eventName, bundle, false). The event names all follow the NatMainAd…1.1 pattern. The failed-to-load bundle also carries loadAdError.getMessage(); the others pass an empty detail. Nothing about these events is broken. The problem is that the types and the call are hard to read, and this listener stays outside the logging path the rest of the ad code uses.

The other listeners import measurement.AnalyticsClient for the client and an AnalyticsLogger for the call. Those other files are moving that logger's import from events.AnalyticsLogger to analytics.AnalyticsLogger. If I point this file at the same two types now, every ad listener goes through one entry point, and a later change to that logger reaches all of them together. I prefer that to leaving x1_2 and a5.j_2.d in place with a comment, because a comment does not stop the two paths from drifting apart.

I want the change to be purely nominal. I keep every argument in order: the client passed twice, the null, the event name string, the bundle, and the trailing false. I also keep the bundle builders, including the androidx.activity.e_2.a helper. It is also unclear, but tidying it is separate work and would widen what I have to verify. The App.Companion and App.instance lines stay too, along with the comment that App.instance must be set before any ad callback fires. That requirement does not change.

The main risk is assuming an equivalence I have not checked. I still need to confirm that the a field on FirebaseAnalytics is declared as measurement.AnalyticsClient. I also need to confirm that AnalyticsLogger.logEvent in the analytics package takes the same six parameters in the same order and does the same thing as a5.j_2.d. If logEvent differs at all, for example in how it treats the null argument or the final boolean, the events would change quietly, and the mismatch would only show up in the dashboards. I also have to make sure the analytics package really contains AnalyticsLogger once the move is done. Otherwise this file and the sibling listeners would fail to compile together.

Beyond this file, the sibling listeners that still import events.AnalyticsLogger have to move to the analytics package at the same time. Any remaining references to the old package, or to x1_2 and a5.j_2 elsewhere, probably need the same treatment, so I will search for them before finishing. The MultiCallback cleanup and the new signature helper are unrelated to this listener, so I leave them alone here.

For tests, I would drive each of the seven callbacks against a fake or spied analytics client. The test should assert that exactly one event is logged per callback and that its name is exactly the existing NatMainAd…1.1 string. The bundle label should be "NativeBanner". The detail should be empty except in the failed-to-load case, where it should contain the error message. The test should also pin the null third argument and the false last argument, so that any later drift in the shared logger's signature is caught at this call site.